The video player tests (VD1–VD6 and UT9) still reach the video grid, player, category feed and ranking screens by looking up class names at runtime and invoking factory methods reflectively. If a class is missing, the lookup quietly skips the test. Those screens now ship in the build along with the user homepage they open, so skipping can only hide real breakage. The tests should refer to these screens directly and be compiled against them. A renamed or removed screen or factory should then fail the build or the test, never skip silently.

Right now the test class has two helpers. `screen(String)` does `Class.forName` on a name under `com.lorromex.aijiyuan._activity._video.` and casts the result to `Class<Activity>`. `page(String, String, Object...)` loads a class the same way, walks its public methods for one whose name and parameter count match, invokes it statically and casts the result to `Fragment`. Both catch `ReflectiveOperationException` or `ClassNotFoundException` and call `Assume.assumeNoException`, so any missing class turns the test into a skip instead of a failure. The class comment says this is deliberate: the screens open the user homepage, which was not yet in the build, so the tests were meant to lie dormant until then.

That reason no longer holds, because the screens are in the build now. Keeping the reflection brings two costs and no benefit. The first is that a rename of `ShortVideoFragment`, `VideoPlayActivity`, `ShortVideosFragment`, `VideoPlayFragment` or `VideoRankActivity` would silently skip every test that reaches that screen and turn the suite green while covering nothing. The second is that `page` matches only on method name and argument count. If `newInstanceWithOtherId` changed its parameter types, the call would fail only at run time, with an `IllegalArgumentException` from `invoke`, which the catch does not treat like a missing class.

I don't want to keep the helpers and just change their catch so that they fail. Doing that would still lose compile-time checking, and the stringly-typed names like "_player._activity.VideoPlayActivity" are fragile. The straightforward move is to import the five classes and call them directly. That means `ShortVideoFragment.newInstance()`, `ShortVideoFragment.newInstanceWithOtherId("1001", 1)` and `("1001", 2)`, `ShortVideosFragment.newInstance()`, `VideoPlayFragment.newInstance("2")`, and `VideoPlayActivity.class` / `VideoRankActivity.class` wherever `started`, `start` and `next` expect a class. Then the compiler checks the factories' signatures and return types, and the `Fragment` cast goes away. I still need to check that `host(...)` and the other `VideoTest` helpers accept these concrete types without the casts. They take a fragment and an activity class, so that probably works.

After that, both helpers can be deleted. The `androidx.fragment.app.Fragment` and `org.junit.Assume` imports become unused and should go too. The Javadoc should drop its explanation about skipping and keep only the scope: the grid, the players, the category feed and the ranking. I'll leave `clickIn` and the test bodies' assertions alone. The assertions include the grid text, the six-item `shortVideoBeanList`, the audit-failure toast "审核未通过，暂不可操作！", the rank row text and the `position` extra of 0. Only the way the tests reach each screen changes.

One edge to watch is the raw `Class<Activity>` cast in `screen`. With real class literals, `start` and `next` will get `Class<VideoPlayActivity>` and similar. If those helpers are declared generically over the activity type that's fine, but I should make sure their signatures allow it rather than assuming.

The most important result is that these tests run for real. Each one should execute with no assumption failures, and any missing screen should show up as a compile error. The other test files landing alongside, such as the news feed routing and news screens tests, already use direct class references and factory calls, so this makes the video tests consistent with them.